When a book category disappears from the library while its book list is not the visible screen (for example, another fragment is on top of it), the list tries to leave right away. That can pop the wrong entry or fail. The list should close only when it is actually on top. If the library changed while it was hidden, it should refresh or close when the user returns to it.

Right now the library-update callback in BookListFragment finds the category. If it still exists, it passes the filtered books to the helper. If it is gone, it calls fragmentManager?.popBackStack() inside tryCatch. That pop happens no matter whether this fragment is in front. If something else is stacked above it, popBackStack removes that top entry instead of this list, or it hits a state where popping is not allowed, which is probably why it is wrapped in tryCatch. So I will guard the pop with isResumed. The alternative is popping back to this specific fragment, but that would also tear down whatever the user is looking at.

Guarding alone would leave a stale list behind a screen the user later returns to. So in onResume I will re-run onBookLibraryUpdated with the current BookLibraryHolder.bookLibrary when one exists. That either refreshes the books or, now that the fragment is resumed, pops it. If the library is null on resume, nothing happens. A test should remove the category while another fragment is on top and check that the back stack is untouched. It should then navigate back and check that the list closes. It should also check that a category that still exists refreshes on resume.